The service list item composable still uses the old menu item type and makes callers pass in a ConstraintLayout scope and a helpers-changed callback to manage re-measurement by hand. The menu screens now use the AllMenuBottomSheetState model. The item should accept that model's MenuModel, render it the same way, and have a simpler call site.

Today ServiceListItemContent is an extension on ConstraintLayoutScope, yet it also takes a separate scope parameter and an onHelpersChanged callback. Inside with(scope), it records helpersHashCode, calls reset(), builds the text row and arrow icon, and fires onHelpersChanged if the hash changed. It takes AllMenuModel.MenuItem and calls item.isNew() as a function. The neighbouring click-action classes and the mapper now use AllMenuBottomSheetState.AllMenuModel.MenuModel, where isNew is a plain property set by the mapper. So this composable no longer matches the model its callers hold.

I will switch the item type to MenuModel, read isNew as a property, and drop both the scope parameter and the callback. The receiver already provides the scope, so with(this) is enough, and createRefs stays as it is. Removing reset() and the hash check means I rely on the enclosing ConstraintLayout to handle its own re-measurement. I still need to check that every call site is updated to drop the removed arguments. A test should confirm that the "new" badge shows only when isNew is true and that the arrow stays constrained next to the text.